ComposableGroupLambda stores its call-log state under the opaque type l0.g_2, which no longer matches what the call-log rows actually hand it. That state should be typed as the named call-log store, in line with the other call-history composables, so the code reads and compiles consistently.

Right now ComposableGroupLambda keeps a `state` field and constructor parameter typed as l0.g_2. Next to it, LazyListBuilder, CallHistoryItemContent and CountryPickerContent are all moving their matching store or drag-state fields to app.calllog.CallLogStore. If this class keeps the old type, whatever builds it with a CallLogStore fails to compile, or has to cast. I'm changing only the declared type, on the field and on the constructor parameter. The kind/items/flag/content/changedBits fields stay as they are, and so does the constructor's assignment order. I'm writing the fully qualified name in place rather than adding an import, the same way CallHistoryItemContent and CountryPickerContent do, since the file's imports may clash on short names.

What still needs a check is every place that constructs ComposableGroupLambda. Each one has to pass a CallLogStore now. I also need to confirm that whatever the body does with `state` exists on CallLogStore, probably through the method calls it already makes. A compile of the module should show any mismatch. A rendering test of the grouped call-log list would confirm the behaviour is unchanged.